MultiTypeHolder still calls the old, terse names on collaborators that have since been renamed to descriptive APIs: the VAST wrapper parser, the timestamp adjuster, and the stream input's position, length and peek members. It should compile and behave exactly as before against the renamed APIs, keeping the VAST wrapper resolution and TS seek-point search readable and working.

This class dispatches on a type field and stores its collaborators in untyped fields such as extra and payload, which it casts at each use. In the VAST wrapper path, a 200 response's input stream goes to the old parser class, and a null result is logged as "Invalid Vast" and marked with the invalid status. In the TS seek code, a PCR read via PacketTimestamps.readPcr is passed to TimeAdjuster.adjustTsTimestamp when it is not the unset sentinel -9223372036854775807L. findSeekPointTsStream reads the position and length from StreamInput's one-letter fields e and d, caps the byte count at 112800, and fills the PacketBuffer through the method o. These collaborators are being renamed elsewhere: the parser becomes VastXmlParser.parse, the adjuster method becomes adjust, and the StreamInput members become position, length and peekFully. So this file has to follow those renames or it will not compile.

I am only swapping names at the call sites. I am not changing logic, casts, the 112800 cap or the trailing false argument to the peek call. I am not adding wrapper or alias methods on the collaborators, because that would keep two names alive for the same thing. Other callers of these members in the project probably need the same update, and I still need to check them. A test should pin down that findSeekPointTsStream returns the same KeyHolder0 for a known TS input and target timestamp. Another should check that an invalid wrapped VAST still yields the invalid status.